The social feed comments screen no longer builds. The feed post model, the comment media view and the mentions manager have changed how callers reach them. The screen must work with these reshaped APIs without any change in behaviour: tagging the post's author, previewing picked comment images and attaching mentions to new comments should all work as they do now.

In SocialFeedCommentsFragment, three calls break against the reshaped APIs. First, when the post belongs to another user, the author is added to the friends list by reading `post.username` as a property. Second, the picked image is passed to `media.setImage` with the named argument `uri =`. Third, mentions are read from `mentionsManager.allMentions`. The username is now reached through `getUsername()`, and the mentions list through `getAllMentions()`. The `setImage` parameter is now called `imageRef`; RouteImageAdapter already passes `imageRef` to it. With the named argument, only the name breaks, so I keep passing it by name with the new label and do not switch to a positional argument.

The values must not change. The author entry still falls back to an empty string through `orEmpty()`. The mentions cast still falls back to an empty list when the result is not an ArrayList. The same first image URI is still used. A test should pin down that another user's post adds the author as a taggable friend, that a picked image shows in the comment media, and that mentions reach the new comment. Other callers of these APIs probably need the same updates and still need a look.